The timetable interfaces declare their coroutine parameters and return types with opaque short names such as `Nd.d` and `Jd.D_2`. Readers can't tell that these are continuations and `Unit`. The signatures should use the standard Kotlin coroutine types so the contracts read plainly, while their behaviour stays the same.

Today `TimetableOperationStore` imports `Jd.D_2` and `Nd.d` and uses them as the continuation type and its result in `fetchOperationIds`, `saveOperations` and the raw-typed `loadOperations`. From how these are used across the code, `d` is probably Kotlin's `Continuation` and `D_2` is probably `Unit`. The names hide that, so a reader has to guess what a `d<? super D_2>` parameter means. I'll switch the imports to `kotlin.coroutines.Continuation` and `kotlin.Unit` and keep every parameter shape and generic bound as it is, including the raw `Continuation` on `loadOperations`. `updateOperations` stays untouched because it takes a `MigrateTimetablesContinuation`.

This has to happen together with the sibling interfaces, `TimetableApi`, `TransportRepository` and the two DAOs, and with the collectors built on these types. If they don't move together, implementers will stop overriding the right signatures. Implementers of this store still need a look so their overrides match. The test to add is a compile check plus an existing suspend call through `saveOperations` that still completes with `Unit`.